Saving a quick note can hang forever. When there is no usable folder, for example no folders at all or only archived or vaulted ones, the deferred returned by saveNote never completes. It should finish quickly with 0, as its doc comment promises, so callers such as the tile can close instead of waiting with no end.

Right now `folder` is a StateFlow built from `folderRepository.getFolders()` and `settingsRepository.longSetting`. It starts at null and stays null whenever the combine finds neither the requested folder nor a non-archived, non-vaulted fallback. When `folder.value` is null, `saveNote` falls back to `folder.first { it != null }`. That call can only return a non-null folder, so the elvis `return@async 0L` after it is dead code. When the resolved folder really is null, the call suspends forever. The StateFlow also cannot tell "not loaded yet" apart from "no folder exists", because both look like null.

My fix is to keep the combine as a private `folderSource` flow and build `folder` from it with the same `stateIn` call. `saveNote` then awaits `folderSource.first()`, which gives the first real result of the combine, null included. That keeps the wait for data that is still loading, and lets the 0L path run when there is truly no folder. I prefer this to a timeout because a timeout guesses at load time and can drop valid saves. The cost is one extra short-lived collection of the upstream flows, which is fine here. A test should check that `saveNote` returns 0 with an empty folder list, and that it still saves into the right folder when the folders emit after the call has started.